The comm-widget test that opens the friends feed screen leaves that activity running when it finishes. It is never destroyed, so it and its scheduled badge work may leak into later tests in the same run. The test should tear the screen down when it is done, so each test starts clean.

Right now the test builds QZoneFriendFeedActivity through Robolectric.buildActivity, runs setup and windowFocusChanged(true), and keeps only the activity from get(). It then idles the main looper five times for a second each and asserts that background_view exists. Since the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Whatever the screen registers or schedules while it comes up probably outlives the test. That is riskier now because a second test in the event widget suite also opens this same activity.

I'll keep the ActivityController in a local variable. I'll take the activity from controller.get() and call controller.destroy() after the assertion. That keeps the setup chain and the looper idling the same, and it replaces the stray blank line at the end. Calling finish on the activity would not run the full lifecycle the way the controller does, so I'll use the controller. A failed assertion skips the destroy. That is acceptable here because the test fails anyway. The test still pins down that the account's cached badge fills background_view, and now it also exercises destroy without crashing.